The notification data class and several sibling classes call opaque helpers, C3.o_2.f for null-parameter checks and C3.o_2.a for equality. Nobody reading or maintaining the code can tell what these do without digging. They should call the standard Kotlin runtime intrinsics under their real, descriptive names. The constructor checks and equals behaviour must stay exactly as they are. What matters is that the code reads clearly and behaves the same.

Right now the NotificationViewData constructor runs C3.o_2.f on contentTitle, contentText and progressInfo, each with the parameter's name as the second argument. Its equals compares those same three fields with C3.o_2.a, and the remaining fields (smallIcon, autoCancellable, ongoing, cancelable) with plain ==. Going by how they are used, f is a parameter not-null check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is only that the names are unclear.

I could write a small local helper or inline the checks with Objects.requireNonNull and Objects.equals. That would quietly change the exception message a null argument produces. Pointing at Intrinsics keeps the exact semantics, including the parameter name in the failure message. It also matches how the other classes in the same cleanup are being converted: DiffResult, OpenableDownloadState, RepoSyncEvent, TransferEvent, and ObserverFunctionWrapper with its Observer/FunctionAdapter names. I need to add the kotlin.jvm.internal.Intrinsics import. Field order, the order of comparisons in equals, and everything outside these calls stay the same.

Other classes probably still use C3.o_2 or its sibling C3.h_2, which becomes DefaultConstructorMarker. I need to search for the remaining call sites before the C3 helpers can be dropped. A test should construct NotificationViewData with a null contentTitle, contentText or progressInfo and assert that it throws. It should also check that two instances with equal fields are equal and have the same hashCode, while a difference in any single field, including progressInfo, breaks equality.